If the chart fragment is stopped during the short delay before its test begins, the test never runs. The delayed start still fires after onStop, or gets lost, and returning to the screen does not reschedule it. Leaving before the start should cancel it, and coming back should start the test normally.

Right now, when startRequested is false and the view is not null, the request path sets it to true and posts this::startTest on the view with TEST_DELAY_MILLIS. onStop always detaches the chart's redraw listener and unsubscribes, and its comment says startRequested and testStarted stay true so a later onResume will not start a new test. That is correct once the test has run. It is wrong when onStop lands inside the delay window. The posted callback can still fire on a stopped fragment. startRequested also stays true, so the next onResume never schedules the start again. Worse, the start may happen with nothing set up to clean it up. I also cannot cancel the post, because each this::startTest creates a fresh lambda, which removeCallbacks cannot match.

So I keep the Runnable in a final field and post that single instance. In onStop, if testStarted is false, I clear startRequested, remove the callback from the view when the view is not null, and return early, skipping the listener and unsubscribe teardown. The started case keeps its current behaviour. A test should stop the fragment within the delay, check that startTest does not fire, then resume and check that the test starts exactly once.